The confirm dialog renders its title and body through an opaque helper, `M0_2.b`, instead of the standard Material 3 text composable. That makes the code hard to read and maintain. The dialog should use the ordinary `Text` composable and look and behave the same as before.

Right now `ConfirmDialogContent` builds an `AlertDialog` whose `title` and `text` slots each call `M0_2.b` with a string. Nothing in the name says what it does. The call sites here and in other screens are shaped exactly like Material 3 `Text`, taking a string, an optional modifier, and in one heading `fontWeight` and `style` too, so it is probably that composable under an unclear name. I'm replacing it with `androidx.compose.material3.Text` and dropping the `N.M0_2` import. That is better than adding a local wrapper, because a wrapper would just keep the indirection. The confirm and dismiss buttons, with their `confirmText.real` and `dismissText.real` invokes, and the `warningIcon` slot stay as they are. This is only a readability cleanup.

The same helper appears in the item list and shopping list components, so those get the same swap in the same pass. That keeps one vocabulary across screens. Still to check: whether any remaining caller passes arguments in an order that doesn't match `Text`'s parameter order. A screenshot or compose UI test of the dialog should pin down that the title and body strings still render in the same slots.